Several Robolectric test classes repeat the same boilerplate: fetching the profile through the API with a listener and a wait, granting permissions, idling the main looper, opening nav-menu items. Tests also leave activities, EventBus registrations and WebSockets open afterwards. I want that shared setup and cleanup kept in one place, so tests stay short and don't interfere with each other.

In BaseApiTest, eachShapeOfTheServersAnswerReachesItsOwnCallback loads the profile by hand. It builds a list of User, calls getProfile with an anonymous ProfileApiListener, waits until the list is non-empty, then reads the first name. Other test classes probably repeat the same listener-and-wait code, along with their own Picasso provider setup, looper idling and menu clicks. The base class AppTestBase already owns signIn and waitFor, so a profile() helper belongs there as well. With it, the profile loading in this test shrinks to a single assertion that the first name is "Иван", and the User import can go.

The base class also needs to grow. Before each test it clears EventBus's default instance and sets up the Picasso and Facebook content providers. After each test it stops any WebSockets and closes any launched activity controllers. Both lists are cleared in a finally block so one failure can't leak into the next test. The assertions on news stay as they are.